The send-gift modal crashes when Android recreates it after process death or a configuration change. The fragment only has a constructor that takes arguments, and the gift manager it depends on is gone after restore. Restoring should be safe: the modal should just close.

FrSendGiftModal is a fragment built only through a constructor that takes a SendGiftManager and an optional Gift. When the system restores fragments, it instantiates them through a public no-argument constructor. There isn't one, so restoration fails. Even with one, mSendGiftManager would be null, and onViewCreated would go on to wire the send button and gift list against it. Passing these through arguments would be the cleaner fix, but the manager is a live object and not something that can go in a Bundle. So the simplest correct behaviour is to let the fragment be created and then close itself.

I'll add a public no-arg constructor that delegates with nulls. At the top of onViewCreated, if mSendGiftManager is null, I'll call dismissAllowingStateLoss and return early. That method is chosen because this can run during restore, after state is saved. The fields stay unset in that case, so any later lifecycle code that touches mSendButton or mIsClickSendButton, possibly the dismiss path with mOnDismissListener, still needs a check for null safety. A test should recreate the activity with the modal shown and confirm there is no crash and the modal is dismissed.